The item-time bottom sheet dialog looks up its BottomSheetBehavior and sets its peek height through single-letter calls (w and D). The library's public API does not offer these. The dialog should use the documented API so it builds and behaves reliably against the Material library. It should still open with the same 2530 peek height.

Right now DialogForGetItemTime inflates custom_get_item_time and sets it as content. It then gets the behavior of the parent view with BottomSheetBehavior.w and passes 2530 to D. Those names are not part of the Material BottomSheetBehavior API. Whether they resolve depends on how the library happens to be packaged, which is fragile. The intent is clear from the sibling dialogs. DialogForPriceDetailed and DialogForRemarks already call setPeekHeight(2530) on the behavior, so w is the static lookup and D is the peek-height setter. I'm replacing them with BottomSheetBehavior.from and setPeekHeight, keeping the value and the cast on view.getParent() unchanged.

The same pattern needs the same fix in DialogForBusinessType, with a peek height of 1730. DialogForPriceDetailed and DialogForRemarks use BottomSheetBehavior's e for the lookup, and that also needs swapping. MainNewActivity's DrawerLayout b, e, j and o calls likewise need the public closeDrawer and openDrawer. Other files probably carry similar calls and still need a look. A test should open the item-time dialog and assert the behavior's peek height is 2530.